The "back up all activities" shortcut and setting currently copy the database and hike folder into the app's external files directory, where the user can hardly reach them. The backup should instead produce a single archive that the user shares to an app of their choice, and the original files should stay where they are.

Today backUp in SettingFragment copies the database files and the hike folder into the first external files directory, under an "Evvoro" folder, where AppDatabase.restoreBackups looks for them. Users cannot easily get at that location, so I am changing backUp to zip those files with ZipHelper and pass the zip to a chooser through shareUri. ZipHelper currently joins the entry name as fileName plus a separator plus the file name. With an empty prefix that gives entry names with a leading separator, so it needs to use just the file name when the prefix is empty.

Because nothing is written to the external directory anymore, the test in CActivitiesTest that checks the "Evvoro" folder does not exist after a user-less BACK_UP shortcut no longer checks anything useful. I will drop that assertion, along with the Application and ApplicationProvider imports that only it used. The test still has to confirm that without a stored user the shortcut does not land on SettingFragment. The zip contents and the share intent get their own coverage in JSettingsTest, which reads the archive with ZipInputStream. Whether restoreBackups still makes sense probably needs a look.